The GE and AAMS parsers each keep their own copy of the rule "use the application reference as the host reference key when one is configured, otherwise the normal host reference." This duplication risks drift. The rule should live once, in the shared parser base, with unchanged behaviour.

Right now SLGEParser and SLAAMSParser each hold a private `reference` field. Their constructors set it to `getRootHeaderNode() + "/" + appReference`, or null when `appReference` is null. Each also overrides `getHostReference` to return that value, falling back to `super.getHostReference()`, which in SLParserAbstract is `getPath(header, hostref)`. The two copies are identical, so any fix to one has to be repeated in the other.

I'll move the choice into SLParserAbstract. The base keeps the raw application reference field name. `getHostReference` picks that name over `hostref` when it is set and passes the chosen name through the same `getPath(header, …)` call. Both subclasses then just record `appReference` in their constructors. I'll make the setter protected and final so subclasses can supply the value but can't override the setter. I prefer this to keeping the overrides and only sharing the string building, because the fallback rule is what matters to keep in one place.

The risky part is that the path now comes from `getPath(header, appref)` rather than the hand-built root-header concatenation. I still need to check that the two give the same key. A null `appReference` must keep the old `hostref` behaviour. Tests should pin the host reference key for GE and AAMS, both with and without AppReference configured. They should also confirm that other parsers still resolve from HostReference.